The list adapters, MyMenListAdapter among them, are built on base adapter and view holder types with opaque names (b_2, d_2). Nobody can tell what they are without digging. Each adapter should plainly use the readable quick-adapter base and view holder, so the code is easy to follow and maintain.

MyMenListAdapter extends b_2<GirlNationUserModel, d_2>, and its convert method takes a d_2 helper. It calls getView on the helper and passes a layout id to super, which is the BaseQuickAdapter and BaseViewHolder API. That suggests b_2 and d_2 are those same classes under names that say nothing. I want to use com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. I could keep the odd names and add a comment, but every adapter would still read as cryptic. I could also add local subclasses with better names, but that is an extra layer with no behaviour of its own.

This has to be done across every adapter that extends b_2, not just this one: QueenRankListAdapter, MyStockListAdapter, CardCouponRecordRecyclerAdapter and the others. If any are left on b_2, two adapter hierarchies will live side by side. The method bodies stay the same, so rendering should not change. The build dependency for the library and any remaining references to b_2 or d_2 still need a look. There is no logic to test, but the project must compile, and a row should still show the avatar and text as before.